In the profile editor, moving the ring volume bar plays a short preview of the profile's ringtone. If that ringtone can no longer be loaded, for example because the file was deleted, the preview fails. It also leaves the media players in a broken state, so later previews, even after picking a new tone, stay silent or fail. A preview that cannot play should fail quietly. Every preview player should stay usable for the next move of any bar. The bars should also behave well when moved quickly.

When the ring bar changes, the preview thread starts playback only if `rtRing.isPlaying()` is false. It then calls `stop()` on `rtNotification` and `rtMedia` without checking them, calls `PrepareSound(rtRing, uriPickedRingtone)` and then calls `rtRing.start()`. `PrepareSound` catches the `IOException` from `setDataSource` and the `IllegalStateException` from `prepare`, but it returns nothing. So the caller starts the ring player whether or not it is prepared. On a device, a call that the player's current state does not allow sends the player to its error state. Two calls do that here. Stopping a player that was never prepared breaks the other two players. Starting an unprepared ring player breaks `rtRing`. Once any of the three is in error, later previews on it fail.

I will make `PrepareSound` return whether it actually prepared the player, and start playback only when it did. I will also stop the other two players only when `isPlaying()` says they are playing, because a player that was never prepared cannot be stopped. I could instead reset every player on each change, but that loses the point of letting one preview keep playing while the bar moves.

The `isPlaying()` guard has a second weakness. A failed prepare means the player never reports that it is playing. Quick moves can also start several threads that prepare and start the same player at once. So I will give each player an `AtomicBoolean` that the preview thread takes with `compareAndSet`. It leaves the old "no new playback, just volume and timer" behaviour for later changes. The flag has to be released when the thread ends, including when preparing fails. Otherwise one bad tone would block that bar's previews for good. The notification and media branches probably need the same treatment, and I still need to check them.

The test has to run on a device-like player. I will register an `IOException` for the missing tone's `DataSource` with `ShadowMediaPlayer.addException`. I will also set `InvalidStateBehavior.EMULATE` on every created player, so that an illegal call really moves the player to the error state instead of throwing or being ignored. The previews run on plain threads, so the test must wait for them. I will snapshot the live threads, perform the step, and then join each new thread named "Thread-". Each join is capped at 5000 ms, which is longer than the roughly 3000 ms a preview can keep playing after the last move.

The test itself stores a profile called "Gone" whose ringtone cannot be loaded, opens the editor and moves the ring bar to 4. It then goes through the ringtone picker with an OK result and moves the bar to 5. Finally it asserts that none of `rtRing`, `rtNotification` and `rtMedia` is in the error state. `rtRing`, `rtNotification` and `rtMedia` have to be reachable from the test, which I still need to check.